The category "more" list for Accessories has no test that an out-of-stock product is marked as such. A customer who scrolls to an item that cannot be bought should see "Out of stock" next to it. I want that behaviour covered so it cannot regress unnoticed.

The existing tests in CategoryPagesTest open CategoryDetailMoreActivity through ARouter with a slug and title. They wait on StoreServerRule until productList has children, then check the visible texts, for example the error view for the unknown "gliders" slug. Nothing yet checks how a single product's stock state is shown. The obvious candidate is the DJI Air 3 Battery Charging Hub in "accessories", which the fixture probably serves as out of stock. It is the 8th accessory, so it is probably below the fold and not bound when the list first shows.

I add one test that opens "accessories" and waits for the first rows. It then calls scrollToPosition(7) and waits until the hub's name is among the list texts before asserting that "Out of stock" is also present. Waiting on the name, not on a fixed delay, avoids flakiness while the RecyclerView lays out the new rows. The assertion only checks that the label appears somewhere in the list. That holds as long as no other visible accessory is out of stock, which I still need to confirm against the fixture. Production code stays as it is.